The main channel adapter no longer compiles against the rest of the project. Its phone login and SMS-code requests pick their threads through scheduler references with unclear names. It also uses device and density helpers that other screens have stopped using, and it calls the login endpoint with an argument list the service no longer takes. The adapter should build again and do what it does today. Network work should run on a background thread and results should arrive on the main thread. The indicator dots should keep their size and spacing.

Right now `MainChannelAdapter` sends `loginByPhone` and `getLoginMsg` through `subscribeOn(d.a.m.a_2.b())` and `observeOn(d.a.a.b.b_2.a())`. I can't tell from those names which schedulers they are. The way they are used (background subscribe, UI observe) matches the io and main-thread schedulers. `MainActivity`, `SystemSettingActivity` and `SearchCollectAdapter` are all moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here and write the fully qualified names inline rather than add imports, so the two call sites read plainly. The login also gets its device id and version from `DeviceInfo`, and that class is dropping out of those screens. `DeviceUtils` already supplies the network type and OS version here, so I'll take `getDeviceId` and `getVersionName` from it as well and remove the `DeviceInfo` import.

The login call itself has to follow the service. `MainActivity.anonymousLogin` now passes the OS version followed by `0, 0, ""`. This points to the `ApiService` login signatures having changed shape. I'll call `loginByPhone(phone, smsCode, os, cliType, osVer, 0, 0, "")` to match. After that, `netType`, `devFact` and `model` are still computed but no longer sent. Whether the backend still needs those values, and whether the locals can go, still needs a look in the `ApiService` declaration. I won't guess at it here.

For the dot indicator I'm switching the dp conversions to `DensityUtils2`, the same as `SearchCollectAdapter`. The values have to stay as they are: 4dp width and height, and a 5dp left margin on every dot except the first. The first dot stays the only enabled one. `TabSelectListener`'s single method also becomes `removeInsertedItem(int position)`. It's a public interface, so every implementer and caller elsewhere has to be renamed with it, or those files will stop compiling. I'll search the project for `onTabSelected` usages tied to this listener.

The first thing to check is that the project compiles with no leftover references to the old scheduler names or `DeviceInfo`. After that, a test should confirm that `loginByPhone` receives the phone, code, os, a client type of 0 and the OS version in the positions the service expects. It should also confirm that `LoginResponseSubscriber` and `MainChannelSubscriber` get their callbacks on the main looper. Finally, the generated dots should still come out as 4dp squares with a 5dp gap, and only the first one enabled.